When a user cancels the certificate selection dialog, whether the Windows/OS store or the PKCS#12 file chooser, or when no provider is found and no dialog opens, the applet never reports that its treatment is over. The calling process keeps waiting for a send that will never happen. When the user closes the dialog without choosing, the treatment should be reported as finished right away. It should still not be reported at that point when a certificate was picked.

Today the initialization method opens the store or PKCS#12 UI depending on the detected provider, and logs an info message when no provider is available. Those UIs return once their dialog is closed. The only path that leads to the certificate being sent runs through the two onSelection handlers, each of which starts a SwingWorker. So if the dialog is dismissed, or never opened, nothing ever calls signalerFinTraitement. The test currently covers this with a Thread.sleep(500) and then checks that nothing was chosen. I plan to track whether a choice happened: a volatile boolean certificatChoisi, set at the top of both onSelection overloads. After the UI returns, if it is still false, I call signalerFinTraitement. I make it volatile because the handlers may fire on the Swing thread rather than the one running initialization. The selection path ends the treatment through its own flow, probably after the send, so I leave it alone and don't signal there.

In the test I override signalerFinTraitement to complete a termine future. It should check that termine is not done right after a successful PKCS#12 choice. It should also check that cancelling the p12 chooser completes termine with nothing chosen. The sleep in the store cancel case becomes a wait on termine.